The composable lambdas for the insurance details screen and its previews talk to the Compose runtime through opaque types and single-letter methods such as z() and P(). Nobody can tell what the skip check does. They should use the real Composer API so the code reads plainly and is easier to maintain.

DetailsScreenLambda.invoke casts p0 to b2.l_2 and then to b2.r_2. When the low two bits of $changed equal 2 and z() returns true, it calls P() and nothing else. Otherwise it passes the stored values and the composer on, with 0 for both trailing ints. This is the standard restartable-lambda skip check: z() corresponds to Composer.getSkipping and P() to skipToGroupEnd. I type composer and skipComposer as androidx.compose.runtime.Composer and call those methods instead of going through the opaque types.

The condition, its operand order and the else branch stay exactly as they are. This is a readability change, not a behaviour change. The three previews get the same rewrite. There I also map W, J and h0 to startReplaceGroup, rememberedValue and updateRememberedValue. b2.k.a, x0_2 and the a_2.f helper remain for now and probably need a separate look. I also need to check that the call receiving the else branch accepts a Composer. A test should pin down that, with $changed & 3 == 2 and skipping true, only skipToGroupEnd runs, and that otherwise content is emitted.